The inline ad manager no longer fits the shared ad controller contract. The ad request types, banner style and binding helpers now live in other packages. The controller methods take nullable arguments, the rewarded-ready check is now called isAdReady, and the dismiss and show-request callbacks have new method names. Callers such as the collage screen and the ad fragment already use the new names. This manager needs to build and behave the same under the current contract, and it must handle missing config, requests or callbacks without crashing.

Today InlineAdManager implements AdController with non-null parameters throughout. It imports AdConfig, AdInitParams, BannerRequest and BannerSpec from app.banner, and it takes its banner style from MediationConfig.bannerStyle. initialize builds an InterstitialHolder from adConfig.ids().adUnitId plus adConfig.params. showAd reports a skipped ad through dismiss.onDismiss(). getAdWidth picks an alt or main unit id from the ordinal of request.bannerType() and passes the enum itself to BannerAdView. setAdCallback runs adShowRequest.execute(), and the rewarded check is named isRewardedReady. None of this matches the interface that AdManager and its callers now use. The AdManager delegate forwards AdShowRequest? to setAdCallback, the collage fragment calls getAdWidth and AdManager's isLoaded calls isAdReady, so this class has to follow.

The fix is mostly about matching signatures, but the nullable arguments mean I have to decide what each method does with null. In initialize, a null AdConfig should not leave the interstitial without a unit, so I fall back to a default AdIds().adUnitId and otherwise use adConfig.unitId(). The holder no longer receives a separate cfg. For the style I use BannerStyle.DEFAULT rather than keeping the MediationConfig dependency, since that source is going away with the package move. In showAd, every early exit calls dismiss?.onAdClosed(), so a caller that passes no callback simply gets nothing and a caller that passes one still hears about the skip. loadAd, setAdListener, setAdConfig, onAdEvent and getAdHeight only need their parameter types loosened. Their bodies either ignore the arguments or already act through the rewarded holder.

getAdWidth needs the most care. A null request becomes a fresh BannerSpec(), so the ordinal switch still has something to work on. Each branch now prefers spec.bannerUnit when it is set and otherwise falls back to the alt or main id as before. Branch 1 still takes the main id, and 0, 2 and 3 take the alt id. BannerAdView now takes an int type, so I pass bannerType().ordinal + 1. I still need to look at BannerAdView to confirm that it numbers types from one in the same order as the enum. The root view is dereferenced with rootView!!. That sits inside the try, and the comment says creation failures give -1, so a null root should probably end up as -1 the same way a non-ViewGroup root does. I keep the comments accurate to that.

I considered making the null cases throw early instead. The contract allows nulls, though, and the AdManager wrappers such as addCollapsibleBanner pass caller input straight through. Quietly defaulting fits the existing style, where blocked ads return -1 or call dismiss instead of failing.

Elsewhere, the import of BindingAdapters moves to common and BannerStyle to app.adstyle. setAdCallback switches to adShowRequest?.complete(), and the rewarded check is renamed isAdReady with the same logic. I should check that no other implementation of AdController still uses the old names, and that InterstitialHolder really no longer takes cfg.

A test should pin down several things. initialize with a null config should load against the default AdIds unit. showAd with ads disabled, with the holder already showing, or with an ad that is not ready should call onAdClosed exactly once. getAdWidth should prefer bannerUnit over the ids, keep the main and alt mapping for each ordinal, and return -1 for a null or non-ViewGroup root. setAdCallback should complete the request, and isAdReady should be false until a rewarded ad is ready.